The place search screen has no test coverage. When the map service can't be reached, typing a query such as "公园" should show a loading dialog, leave the result list empty, and still let the user cancel and close the screen. A test should pin this down so regressions are caught.

The test class already launches activities through helpers from AppTestBase (launch, type, click, later) and checks calendar dialogs. Nothing exercises SearchPlaceActivity yet. In the test environment the map backend is probably unreachable, so the realistic path to pin down is the failure path. After text goes into et_search_place, the activity should show a progress dialog, which ShadowDialog.getLatestDialog() can check for isShowing. After later() lets pending work settle, the RecyclerView rv_search_place's adapter should report zero items, not crash or fill in stale data. Tapping tv_search_cancel should finish the activity.

I won't mock the map SDK. Testing against the unreachable service matches what a user without network sees and needs no new seams. One edge case: the adapter must exist even when no results arrive, or getItemCount would throw. That is worth a look in the activity. I only need to add imports for the activity and ShadowDialog. No production code changes.